PreferencesResponseSerializer is hard to read and maintain. It implements an interface called Yg.B_2 and calls decoder and encoder methods named b, o, g, z and c, and it throws Ug.m_2 for unknown fields. Nobody can tell what these do without tracing them, even though the file already uses kotlinx.serialization types such as Decoder, Encoder and SerialDescriptor. I want this serializer, and the sibling serializers in the same package, to use the library's real, descriptive API names. The wire format and the validation must stay exactly as they are now.

Today the serializer reads a PreferencesResponse in a loop. It opens a composite decoder with decoder.b, typed as Xg.a_2, and pulls element indices with o. Index -1 ends the loop. Index 0 reads showUserNameOnEvents with g and sets bit 0 in seenMask. Index 1 reads showUserRatingOnEvents and sets bit 1. Any other index throws Ug.m_2. Then it calls c and hands the mask and both flags to the PreferencesResponse constructor. Encoding mirrors this: encoder.b returns an Xg.b_2, z writes each boolean at positions 0 and 1, and c closes the structure.

The logic is fine. The problem is that the names hide it. This file already works with kotlinx.serialization's Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor, so I read the short names as the library's own operations under unclear aliases:
- Yg.B_2 is probably GeneratedSerializer.
- b is beginStructure, c is endStructure, and o is decodeElementIndex.
- g is decodeBooleanElement and z is encodeBooleanElement.
- Ug.m_2 is UnknownFieldException.

Before I commit to this mapping, I need to confirm each one against the signatures. A single wrong guess, such as confusing a boolean read with some other element read, would compile against a different overload or fail to compile at all.

In this file I'll write the kotlinx types with fully qualified names, which leaves the import block alone. The sibling files (ItemsSerializer, PackagesResponseSerializer, PackageResponseSerializer) get the same renaming through imports. In those files, v becomes decodeSerializableElement, r becomes decodeNullableSerializableElement, and j becomes encodeSerializableElement. Either style resolves to the same types. I'll leave yg.k_2.f and Yg.Z_2 untouched, because they are outside this task, and I'll look at them separately before renaming anything else.

Behaviour has to stay identical:
- Bits are ORed, so keys may arrive in either order.
- A duplicate key simply overwrites the earlier value.
- A missing key leaves its bit clear, and the constructor rejects the result rather than defaulting to false.
- Any index other than -1, 0 or 1 still fails the read.
- The encoder still always writes both flags, since the decoder requires both.

Once the interface name changes, I also need to check that the class still satisfies every method GeneratedSerializer declares, probably childSerializers alongside descriptor, serialize and deserialize.

Tests should pin down the following:
- A round trip of all four true/false combinations.
- Decoding with the two keys in reverse order.
- A duplicated key where the last value wins.
- A missing key fails construction.
- An unexpected element index surfaces as UnknownFieldException.

For the sibling serializers, a round trip of a non-empty list and a missing "items" rejection would cover the same ground.